InstanceofExpression looks up its type child through the bare number 10, both in getStatementList and in the role switch. That magic number is hard to read and can drift from the role definitions. The code should refer to the type role by its named constant.

In InstanceofExpression, getStatementList calls findChildByRole(10), and the role lookup switch has a case 10 that returns the child of element type 132 through TreeLinks.findChildByType. The literal 10 probably stands for the type role. Nothing ties the two uses together or to the role table, so a reader cannot tell what 10 means. If the role numbering ever changes, these spots silently point at the wrong child. I'll replace both with ChildRole.TYPE. That keeps the getter and the switch in step by name. It assumes ChildRole.TYPE is a compile-time constant, which it must be to serve as a case label, and that its value is 10. I still need to confirm that value so behaviour doesn't change.

The other literals, 67 in the switch and the element type 132, stay as they are for now. I'm limiting this to the type role. getTypeElement and the naming of getStatementList need a separate look. A test should check that getStatementList and findChildByRole(ChildRole.TYPE) still return the type element of an instanceof expression.